The movement and scan code in StrengthBee is cluttered with local variables and small calculations whose results are never read. Examples include per-option copies of the field rectangle, wanted velocities, bearings and line counters, a hit-ratio value, and a block already marked "TODO FIXME UNUSED". Compilers and IDEs flag these, and they make the wave-surfing logic hard to follow because it looks as if they affect the decision. I want them gone, with the robot's movement, targeting and painting behaving exactly as they do now, so the real logic is easier to read and maintain.

The block that scores forward, stop and back in StrengthBee repeats the same setup three times. Each time it builds a Rectangle2D field inset by 16 pixels, copies direction into directnow, sets wantVel to 8, 0 or -8, and reads mgr.lastHitBearing into bearing in degrees. It also seeds wantedAngle with currHeading. Only predX, predY, currVel, currHeading and numTurns go on to the simulation. The others are assigned and then left. The forward block also computes remainderInDist and runs a loop that adds to maxNumTurns, and neither value is read afterward. Each of the three danger-line loops increments numlines next to the real accumulation into forward, stop or back, and nothing consumes that count.

All of these are plain local assignments, field reads, or getters such as getBattleFieldWidth, getBattleFieldHeight and getBulletSpeed. Removing them should not change any state the robot relies on. The maxNumTurns loop is the one I check more carefully, since a loop can carry behavior through its termination. Its counter loses the bullet speed through a compound subtraction in the body and then gains 1 per pass. It therefore always drops toward the -18 bound and exits, and it writes nothing outside its own locals. Dropping it removes only some wasted work.

I keep the declaration of wantedAngle but without the seed value. The later simulation code probably assigns it before every read. The compiler's definite-assignment check will confirm that, and if it fails I need to look again before going further. I leave numTurns and its comment in place, because numTurns drives the predicted rectangle and the simulation length. The empty hasPassed branch is outside the scope of this cleanup.

In the scan handler, iHit divides hits by roundFired and is never used. Because of the double cast it cannot throw, so removing it has no side effect. The block after myVGuns.checkBullets, which is already labelled "TODO FIXME UNUSED", computes desiredDirection and currentHeading from tB and then discards them. I keep the checkBullets call and its assignment to tB, because that call is the part with effects. In the painting code, a local iTEMP set from getRoundNum is unused in the loop over allClosestWaves, and I will let the compiler confirm that nothing there reads it. The final helper that stores the normalized turn in a temporary only to return it can return the expression directly, with the radians comment kept.

I prefer deleting these outright to wiring them into the logic, even though names like wantVel and remainderInDist suggest they once had a purpose. Giving them a use now would change how the robot moves. This task is strictly about having no behavior change. A real tuning change deserves its own evaluation. Commenting the lines out would keep the same clutter the task is trying to remove.

No other file should need changes, because everything removed is method-local. For verification, the first check is that the class compiles cleanly and that the unused-variable warnings for these locals disappear. Beyond that, a useful test runs battles with a fixed random seed before and after the change and compares the resulting movement choices, forward/stop/back scores and fire decisions for identical behavior. That comparison pins down that the cleanup is purely cosmetic.